In isAccessAllowed of TelemetryServiceManager, the local variable holding Binder.getCallingUid() is named "calleeUid". It actually holds the UID of the process calling into the service, so the name says the opposite of what it holds. Readers of this access check may misunderstand whose identity is being verified. Rename it so it reads correctly.

Inside the binder stub, isAccessAllowed takes the service's own UID from Process.myUid() and the other party's UID from Binder.getCallingUid(). It passes both to PackageManager.checkSignatures and grants access on a SIGNATURE_MATCH or when that UID equals Process.SYSTEM_UID. The value from getCallingUid belongs to the process making the IPC call, so the caller. Calling it "calleeUid" reverses the roles, and the service is the callee. In a permission check that inversion is an easy way to mislead a reviewer.

A rename to callerUid is enough. The logic is right, only the label is wrong, and renaming keeps the comparison and the return expression as they are. The variable is local to this method, so only its declaration, the checkSignatures call and the SYSTEM_UID comparison need updating. No other code references it. Behaviour does not change, so no new test is needed. Existing tests that cover allowed and denied callers should still pass as they are.